The datastore lambda classes, including the combiner that ORs the three pro flags, import Kotlin runtime and DataStore types from short packages such as base, continuations and functions that don't resolve. This blocks compilation against the real Kotlin and AndroidX libraries, so those references must point at the real packages.

Right now IsProUserFlowCombiner and its sibling edit actions import Unit, Continuation, Function4, DebugMetadata, SuspendLambda and ResultKt from packages like base, continuations, functions, lambdas and runtime. Those packages don't match where the Kotlin stdlib actually lives, so the class can't be compiled against it. The fix is to import from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. It is not to add local stub packages, because the code already behaves as a Kotlin suspend lambda and should use the real runtime types. For the sibling actions, MutablePreferences and Preferences come from androidx.datastore.preferences.core.

Because Function4 is generic in the real library, I parameterize the combiner with Object type arguments so it stops being a raw-type implementation. The edit actions become Function2 over Object in the same way. In the sibling actions, the result of create is cast through Continuation before the downcast so the cast typechecks against the real create signature. The OR logic over firstFlag, secondFlag and thirdFlag should stay as it is. A test should check that isProUser is true when any one flag is true and false only when all three are false.